The configuration folder panel and the neighbouring client classes are cluttered with casts that do nothing and locals that are initialised and then immediately overwritten. The code should read cleanly and behave exactly the same, with these compiler and lint warnings gone.

In this panel, the cluster check declares `clust` as 0 and then immediately assigns the result of `isEmpty(i)` with an explicit `(int)` cast. The method probably already returns an int, so both the throwaway initialisation and the cast are noise. In the tab-change handling for indices 1, 5 and 6, each of `inshwRadioButtons[0]`, `volmgrRadioButtons[0]` and `clusterRadioButtons[0]` is cast to JRadioButton before `setSelected(true)`. That only compiles cleanly without the cast if the arrays already have a type that offers `setSelected`, so the cast adds nothing. I still need to confirm both declarations before I delete anything.

I am not touching logic. The `clust == 1` test, the section values set to 1 and the `fireChange` calls stay as they are. The same kind of cleanup belongs in the sibling classes: redundant casts on `CstClient.sharedInstance()` and `Integer` values, `new String` literals, and arrays allocated only to be overwritten. A test should show that switching to tabs 1, 5 and 6 still selects the first radio button and fires a change with section 1.